Pixel sizes in this news carousel item are computed through a utility call with an unclear name, `ax.a`, that does not say what it does. The same call is repeated across many adapters and screens. Readers should see at a glance that these values are dp converted to pixels, with the sizes unchanged.

Today `RollingNewsItemProvider` sets `thumbWidth` and `thumbHeight` once, when the class loads, by calling `ax.a(80.0F)` and `ax.a(60.0F)`. The results feed the sized icon URL. From how it is used, `ax.a` is probably the blankj dp-to-px conversion, but the name says nothing. I will call `SizeUtils.dp2px` from the same utilcode package instead. That keeps the same library and is a plain rename rather than a new helper of our own. I still need to check that `ax.a` and `dp2px` give the same result, so that no thumbnail size or URL changes.

The values are still computed at class load, so they depend on display metrics being ready then, just as before. The same swap is needed everywhere the old import appears: adapters, message providers, activities and a custom view. Some of those calls pass ints, such as `ax.a(80)` and `ax.a(3)`. These should still compile if `dp2px` takes a float, but I should confirm that. Afterwards I will search for any leftover `ax` import. A test should check that the thumbnail width and height equal 80 dp and 60 dp at a known density.